DistrictCategoryRecord is being moved out of the old model package into the entity package, and its favourite flag now goes by status. The district list adapter still points at the old location and field, so it no longer compiles. It needs to follow the record so favourite districts keep their highlight colour.

DistrictAdapter imports DistrictCategoryRecord from model. For each position it reads the record's favorite Integer to choose a tile colour, and the comment says flag 1 marks a favourite. With the class now living in entity and the field now called status, both the import and that read break. The fix is mechanical: import from entity and read items.get(position).status. I'm not wrapping it in a getter or an alias field. The rest of the code uses plain field access, so the simplest thing is to mirror the record directly.

I'm assuming status holds the same values that favorite did, so the colour logic further down can stay as it is. I still need to confirm that, and also check whether status can be null. The item listener and DistrictClickListener also import the record and have to switch to entity. Any other references to the old package probably need the same treatment. A test should check that a record with status 1 gets the highlight colour and that any other value does not.